Paging through an org's news, activities and discussions, or through search results, misbehaves when a later page goes wrong. If loading page two fails, or comes back empty because the items on it were deleted meanwhile, the screen can drop the rows that were already showing and show the "nothing here" message instead. The rows already read should stay on screen, and the empty notice should appear only when there really is nothing. This should hold for org news, discussions, in-org search, the global announcement search, the admin news and activity lists, and the find-org activity list.

The list screens here load ten rows at a time and fetch the next page when the user scrolls to the end of a MyListView. They share a pattern: a request goes out, and when the reply arrives the screen decides whether to show the list or an empty notice such as aaa_tv_empty, search_isEmpty or find_ann_isempty. My guess is that this decision only looks at the reply it has just received. A failed or empty reply for page two is then treated as if the whole list were empty, even though page one is still in the adapter. The list is probably hidden or cleared, and the empty view shown.

The fix belongs in the app's list screens. When a later page fails or comes back empty, the screen should stop paging, remove or reset the footer, and keep what it already has. The empty notice should only appear when the first page itself has nothing. I prefer this to having the server or the loader pretend a failed page is an empty success. That would still trip the same empty-state branch and would hide real failures. I also don't want to retry forever. The rows already loaded are what the user cares about.

There are two distinct cases to cover. One is a transport or server failure on page two. The other is a page two that succeeds but is empty because items were deleted after page one loaded. Both must leave the first page visible. The first page being empty must still show the notice; the existing test that searches for something that does not exist and waits for find_ann_isempty pins that down. Many screens share this pattern, including AnnAndActAndDiscussActivity, SrarchAnnActAndDiscussActivity, FindAnnActivity, ManagerAnnActivity, ManagerActionActivity and FindOrgActivity's activity tab. Each one probably needs the same guard, and I still need to check each reply handler to see how it tells the first page from later ones.

To simulate a failure, the tests can reach into StandInServer's static ENDPOINTS map with ReflectionHelpers. They remove the endpoint for the call, such as SearchInfoInGroupByType, GetGroupInformationList or GetPastGroupActivityList, and put it back in a finally block so other tests are not affected. For the deletion case, the test can call DeleteDiscussionOrMessageByID on the two oldest discussions before scrolling. Twelve posts with ten per page leaves exactly those two on page two.

The search test runs the in-org search and the global FindAnnActivity search at the same time on the same word. That way one removed endpoint breaks page two on both screens at once. It uses the h3000dp qualifier, so the first page lays out fully and scrollToEnd actually triggers the next load. It asserts that the third lesson's row is still in the text and that the empty view is not shown.

The other list screens need matching tests. The admin news test should check that the count stays at eleven, ten rows plus the footer. The activities test should check that ten titles remain, and that the list stays VISIBLE with the empty view hidden. The find-org test can delete the whole org before scrolling, so page two comes back empty. Those helpers, such as scrollToEnd from RestaurantsTest and the Map and MyListView imports, need to be brought into the test classes that need them.